The BI journal uploader, the journal DB model, the BI error reporter and both login web callbacks all use the JSON helper that ships inside the restvolley networking library. JSON handling should go through one helper that the app owns, so these callers stop depending on a networking library's utility class and behave exactly as they do today.

In JournalUploader, parseAppKey reads the stored content with GsonUtils.optFromJsonString and relies on it returning null for content that does not parse. That null becomes "", so uploadNext falls back to the user agent as the app key. The batch body is built with GsonUtils.optToJsonString. The other callers depend on the same lenient behaviour. BIJournalDBData serializes a null parse result, and the login callbacks report an unparseable body as code -1 with an empty message. The coupling to com.quavivik.restvolley is not only for this helper, since JournalUploader also uses its RestVolleyCallback and RestVolleyRequest classes, but I am moving every call site to app.util.JsonUtils and not keeping a thin wrapper around GsonUtils.

The risk is in the semantics, not the call sites. JsonUtils.fromJson has to return null on malformed or empty input and must not throw. It also needs an overload that takes a Type, because BiErrorReporter passes the Type from a TypeToken. JsonUtils.toJson(null) must produce whatever optToJsonString produced for null, since that string gets stored or uploaded. Every GsonUtils import needs swapping, including files not in this group. Tests should pin down null on bad input, the output for null, and a round trip of a generic list.